The play queue misbehaves in three cases. Songs inserted at the front shift the list, so the current song and the one after it are lost. Stopping playback can leave the audio output still fed with data. Turning shuffle on before any list exists fails instead of applying to the list that comes later. Each case should behave correctly, with tests that cover it.

PlayService's insert path adds songs at index 0 of currentPlayList but leaves songPosition alone. The position then points at a different song, and the next one played is wrong. When a list already exists, the position must move on by the number of songs inserted. In setRandomEnable, the shuffle branch reads playIndexArray[songPosition] before checking for null. Setting shuffle before any list therefore fails. With no list it should only record the flag, and the coming list is ordered by randomEnabled. For stop, requestData should answer -1 once the current decoder's close result arrives. That close result should be ignored for any other decoder.

Each case gets a queue test. One test plays from index 1 of A, B, C, inserts X and Y, skips forward, and expects B then C. Another stops and waits for requestData to return -1. Timing is async, so it waits with Host.idleUntil. The last enables shuffle first, then checks that both songs play, compared sorted because the order is random.